The code that sends pending and resent sales no longer matches the helpers it depends on. Row queries through `dao.selectRows` no longer return a typed list of `ContentValues`. The voucher-number helper has a different name. `PosSync.saveAllData` and `SaleUtils.formatNow` now have to be called differently. Because of this, the sending and payload-building functions do not build. Sales must keep syncing exactly as before: the same header, detail, payment and log rows, the same send-result dates and the same `evoucherNo` values. The only goal is to line this file up with the current helper signatures.

Today the sale-sending functions (`sendPendingSales`, `resendPendingSales`, `resendSalesFrom`, `sendSale`, `markSendResult` and `buildSaleRecord`) treat the result of `dao.selectRows` as a list of `ContentValues` they can read directly. They check it with `isEmpty()`, index into it and pass it to `addAll`. They also take the send date from `SaleUtils.formatNow()`, build the e-voucher number with `SalesDataUtils.buildVoucherNo`, and hand the sell and customer JSON to `PosSync.saveAllData` through named arguments (`callback`, `sellData`, `custData`, `saveExpense`).

The helpers have moved underneath this file. `selectRows` and `SalesDataUtils.copyContentValues` no longer hand back something typed as `ArrayList<ContentValues>`, so every place that filters or indexes the rows fails to type-check. The voucher helper is now `appendIndexSuffix`. The call to `saveAllData` no longer lines up with named parameters. `formatNow` has to be reached through `` `formatNow$default` `` with `SaleUtils.INSTANCE`, `null` and `3`; that form is unclear, but it is what stands for the no-argument call. I expect it to give the same current-time string, and the `LastVisitDate` fallback in the point-result block uses it the same way.

I will cast at each call site rather than rewrite the loops around a looser element type. The loops read columns such as `LC_APPRAMT`, `LC_VATAMT` and `DIV` from each row, so keeping them typed as `ContentValues` leaves that logic and the "T" cash-bill rule untouched. The casts are unchecked, so a file-level `@file:Suppress("UNCHECKED_CAST")` keeps the warnings quiet. I prefer that to marking every function. A wrapper helper that returns typed rows would also work, but it reaches beyond this file, and the task is only to fit the current signatures.

The positional `saveAllData` call is the riskiest part. The callback goes first, `sellData` goes ninth, `custData` goes fourteenth and `true` for the expense flag goes sixteenth, with nulls in between and a trailing `0`. I still need to check each position against the real declaration, because a shifted null would silently send the sell data as some other payload. I am also not sure what the trailing `0` means, so that needs a look too. The `SaleResultCallback` keeps its arguments unchanged, including the final `2`.

On edge cases, if `selectRows` ever returns something that is not an `ArrayList`, the cast throws `ClassCastException`. In `resendSalesFrom` that lands in the existing `try`, which already handles per-sale failures. The header queries in `sendPendingSales` and `resendPendingSales`, however, cast outside any `try` in these lines, so I should confirm the DAO really builds an `ArrayList`. Empty results must still reach `callback.onResult(0)`. The 500-character message cut, the cash→card→easypay log order and the rule that zero `TD_SALEAMT` lines stay out of the split all remain as they are. I should also check that `appendIndexSuffix` produces the same string that `buildVoucherNo` did for a given card string and count.

Tests should pin down several things. A sale with detail and payment rows still produces the same JSON, including the `evoucherNo` suffix and `RecvNo`. A sale missing details or payments is still marked failed and skipped. `markSendResult` still writes a correctly formatted send date. Most of all, `saveAllData` receives the sell data and customer data in their intended parameters with the expense flag set. A fake `PosSync` that captures its arguments would catch any slip in the positions.